Several static fields on AvalancheScreen have names that say nothing about what they hold, and some mislead. The field called difficultyLevel holds the running score. The four fields called difficulty, difficulty2, startScore and lastStage hold the saved game: mode, level minus one, score and lives. The boolean called paused marks the alternate mode. The field called bonusTotal holds the current level. Anyone reading the high-score code, the save logic or the tests is sent the wrong way. Rename them so each name says what the field holds, with no change in behaviour.

These fields are read and written from several places: AvalancheScreen itself, the ScreenManager game-over and save-menu code, and the name-entry and record-store tests. In ScreenManager, the high-score placement loop compares columnWeights against difficultyLevel and picks the second block of five when paused is true. The save branch copies paused, bonusTotal - 1, difficultyLevel and livesLeft into difficulty, difficulty2, startScore and lastStage. The results screen draws difficultyLevel as the score, and the help text appends bonusTotal. So the names are wrong. paused is also easy to mix up with the separate isGamePaused flag.

I plan a pure rename: gameScore, currentLevel, altMode, and savedMode, savedLevel, savedScore and savedLives. I will keep every initial value as it is, for example savedMode staying at -1. That -1 probably means "no saved game", so a later check may depend on it. I'll also rewrite the ScreenManager comments that mention the old names, so "When paused" becomes "In alt mode". I won't restructure the saved fields into a record or object. That would touch persistState's record layout, and this should stay a naming-only change. Everything outside the static declarations has to follow: ScreenManager, the two test classes and any other files that still use the old names. I need to search the project for each old identifier so nothing is left unresolved.

In this test file, the name-entry helper sets gameScore before typing the cheat sequence, so the high-score check sees the chosen score. The saved-game round trip writes the four saved fields, sets gameScore to 99 and livesLeft to 4, and then persists. It still asserts that the saved values, not the live ones, come back after reading. That assertion is the important one: the saved slot must stay separate from the game being played, whatever the fields are called.